The protobuf-lite message classes in the IM gateway package, BubbleMsg among them, are cluttered with casts the compiler doesn't need. The static parseFrom and parseDelimitedFrom helpers cast results they already get back as the right type. newBuilder(prototype) casts its builder. Every Builder getter and setter casts this.instance back to its own message type. The casts produce redundant-cast warnings and make the classes harder to read and review. I want them gone across these message classes, with identical behaviour: same parse results, same exceptions, same builder semantics.

BubbleMsg extends GeneratedMessageLite<BubbleMsg, BubbleMsg.Builder>. Its static parse helpers all delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE as the first argument, and each wraps the result in a (BubbleMsg) cast. The helpers cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(BubbleMsg prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, every accessor and mutator for mid, avatar, nickName, content, tabType and msgType writes ((BubbleMsg) this.instance).something(...).

The protobuf-lite runtime is probably generic in the places that matter. The static parse methods take a T default instance and return T, so passing DEFAULT_INSTANCE already yields a BubbleMsg. createBuilder on a message parameterised with Builder returns that builder type. GeneratedMessageLite.Builder<BubbleMsg, Builder> holds instance typed as the message type. That means every cast here restates a type the compiler already knows. They are noise, not guards. Since BubbleMsg is final and DEFAULT_INSTANCE is a BubbleMsg, no cast could ever fail at runtime either, so dropping them cannot change control flow or exceptions.

The simplest fix is to delete the casts and leave each call as it is. I could instead reroute the builder methods through the public getters, for example calling getMid() on the builder rather than reaching into instance. I could also switch the static helpers to a parser object. Both would change structure and call paths for no gain. Keeping this.instance and the explicit GeneratedMessageLite.parseFrom calls means only the casts change. Everything else stays as it is: copyOnWrite() before each mutation, the `return this` chaining, the @Override annotations and the checked exceptions on the parse methods.

A few spots need care. The enum getters getTabType and getMsgType return MsgTabType and MsgFeedMsgType straight from the instance, and that works without a cast as long as instance is typed as BubbleMsg. The private setters such as setMid and setAvatarBytes on BubbleMsg stay reachable from the nested Builder, because nested classes share private access with the outer class. If the runtime version on the classpath declares instance or createBuilder with a raw or wider type, the cast-free code will not compile. I still need to check that against the protobuf-lite dependency the project builds with.

The same cleanup has to go through the sibling message classes, or the package is left half-done. DelMsgCardReq's builder has the same pattern on id, tabType, msgType and filterType. There are two Msg classes as well. One has the static parse helpers and newBuilder casts, and in two places it calls parseDelimitedFrom unqualified; those resolve to the inherited static method and stay valid without the cast. The other Msg has a MsgBuilder whose sender and receiver accessors cast instance the same way. Any other generated-lite message in these packages that uses the pattern should be handled alike.

Behaviour should be identical, so tests should pin that equivalence down rather than anything new. Build a BubbleMsg with the builder, setting mid, avatar, nickName, content, tabType and msgType. Serialise it and parse it back through each parseFrom overload and through parseDelimitedFrom, then check that all fields survive. Check that newBuilder(prototype) copies the prototype and that edits on the copy leave the original untouched. Check that malformed bytes still raise InvalidProtocolBufferException. Finally, a clean compile with redundant-cast warnings turned on should confirm none are left.